The injector for RefinementValuesFragment types its view-model factory as the unclear `d1_2.b_2` from `androidx.lifecycle`, not the real `ViewModelProvider.Factory`. It should take and assign a `ViewModelProvider.Factory`, matching the fragment's field. That way the injector compiles and wires the fragment like its sibling injectors.

Today `injectViewModelFactory` in `RefinementValuesFragmentMembersInjector` accepts a `d1_2.b_2`, imported from `androidx.lifecycle`, and stores it straight into `instance.viewModelFactory`. The name is unclear and does not match the lifecycle API the app uses. The fragment's field is probably declared as `ViewModelProvider.Factory`, so that assignment is the mismatch to fix. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the parameter as `ViewModelProvider.Factory`. The method body stays a plain field assignment with no null check. I'd rather fix the type at the source than add a cast or adapter, because a cast would only hide the mismatch.

The same `d1_2.b_2` signature appears in many other injectors, such as those for RefinementsActivity, RefinementsFragment, LoginDialog and the account and credit screens. They all need the same retyping, or the generated graph will still disagree. Any other uses of `d1_2` elsewhere in the project still need a look. A test should build the project and check that the injector stores the given factory instance, including null, unchanged on the fragment.